The inspection mutation adapters are still written against the project's own GraphQL adapter types: ResponseAdapter, JsonReader2 and JsonWriter2. They should run on Apollo Kotlin 3's runtime instead, so they work with the Apollo client and its generated code. The optional "otherNote" mapping needs to move along with the rest.

OtherNoteAdapter is a ResponseAdapter over UpdateInspectionMutation.OtherNoteEvaluation. It reads one optional "otherNote" string through fromJson, taking a JsonReader2 and CustomScalarAdapters, and writes it back through toJson with a JsonWriter2. Those types belong to the in-house GraphQL layer, which is being swapped for Apollo 3's com.apollographql.apollo3.api Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The fromJson/toJson method names and parameter order already line up with Apollo's Adapter. That means I only have to change the supertype, the parameter types and the imports, not the bodies. I keep the RESPONSE_NAMES list and the nullable-string handling as they are.

The sibling adapters move the same way. VinNoteAdapter is almost identical. AnswersAdapter and DamagesAdapter also turn their Adapters.nullable(Adapters.list(...)) chains into Apollo's extension style. InspectionItemAdapter calls fromJson/toJson on CarInspectionAdapter instead of read/write. I still need to check this file's body for any remaining Adapters.* references. A test should round-trip the value through Apollo's JSON reader and writer, both with "otherNote" set and with it null.